The shared countdown view and several dialogs (the dice game, dice win and dice result dialogs, and TipDialog) now use clearer, more consistent method names for setting their text and data. The dungeon tribe screen still calls them by their old names, so the project no longer builds. Other screens that use the same helpers, such as the puzzle tribe game screen, have the same problem. The dungeon tribe screen should work with the renamed methods and behave exactly as before: the same health countdown text with hours hidden, and the same dice game, dice result, win and receive-confirmation dialogs showing the same values.

Right now the DungeonTribeActivity constructor sets up healthCountdown with setTipText and setShowHour(false). showDiceGame passes the GroundDrillDto to the dialog through setDrill. The win path calls setReward(halfGold, rollGold). The result path calls setResult with the three dice, vo.getRollGold() and the win flag. confirmReceive sets the TipDialog text with setContent. These names no longer match the reworked components, so every one of these calls has to move to the new name: setPrefix, setShowHours, bindDrill, showResult (used by both the win and result dialogs) and setContentText. The arguments stay the same and in the same order.

I am only renaming the calls. I am not adding wrappers or keeping the old names as aliases on the components. Aliases would leave two names for the same thing, and the cleanup is meant to get rid of that. The puzzle screen is being moved the same way, including its TipDialog.setContentText call and the PrefHelper and PuzzleApi renames, so one naming scheme covers all callers. Everything around these calls stays as it is: the escaped prefix string literal, the integer halving of rollGold, the win flag worked out before the result dialog opens, and the listeners attached after each call. Other callers of these dialogs and of the countdown view probably exist outside these two screens and still need a look.

A test should check that the countdown still shows the same prefix with hours hidden. It should check that the dice game dialog receives the drill DTO. It should check that the win dialog gets half and full gold, for example 7 giving 3 and 7. It should check that the result dialog gets all three dice, the roll gold and the correct win flag. Finally, it should check that the receive confirmation shows the dungeon_dice_receive_confirm_content string.